A coupon marked as used on this device stays used forever, keyed only by its id. When the same coupon is published again with a new update date, users can't use it anymore. Used state should be tied to the coupon's version, so a republished coupon becomes usable again.

Right now YLCouponRepository exposes isUsed(id) and useCoupon(id, url), and the manager stores plain ids under a single string set. The list view model asks isUsed per entry, so there is no notion of which publication of a coupon was used. I want the list to receive ready cells whose used flag is computed against each entry's update date. So the repository stops offering isUsed/useCoupon and instead offers buildCoupon(entry, date), wrapped in a Single built from CouponBuilder. That builder needs the manager, so couponManager becomes a @JvmField public field. Marking used moves to the detail side, where the feed's update date is known.

The use case parses each entry's updated text and falls back to Date(0) when parsing fails. Old used-id marks are stored under a different key and no longer count. The view model has to switch to cells. A test should check that a coupon used at one date shows as unused once its date changes.